The bookshelf screen's layout is moving to the project's type-prefixed view ID convention: text views start with tv, images with img, the Lottie reward view with lav, and so on. The shared book data source is also moving from a getInstance() call to a Kotlin-style `instance` property. The bookshelf fragment still uses the old binding names and the old accessor, and it calls the reward animation through the unclear methods D() and E(). It needs updating so it builds against the new layout and data source API. Its click handling, visibility rules, recommendation de-duplication and animation pause/resume must behave exactly as before.

Right now `initView` wires eight click listeners through binding fields like `discoverMore`, `viewed`, `edit`, `rewardAnimation`, `topRecommend`, `widgetAdd` and `widgetClose`. `initData` attaches a three-column `GridLayoutManager` and `mBookshelfAdapter` to `libraryList`. The data-changed path switches `scrollView`, `noResult`, `noLibrary`, `banner`, `topRecommend`, `edit` and `libraryList` between VISIBLE and GONE, depending on which of the banner list, recommendation list, VIP list and local books are empty. `bindCurrentBook` fills `cover`, `shadow`, `title`, `sellPoint`, `score` and `labelFlow`, and hooks the exposure callback on `exposure`. The fragment reaches books through `BookDataSource.getInstance()`, and removes recommended books already on the shelf with `containsBook`.

The need comes from two renames made elsewhere. The bookshelf layout IDs now use type prefixes, so the generated binding exposes names such as `tvDiscoverMore`, `imgViewed`, `lavReward`, `clTopRecommend`, `recycleViewLibrary`, `llNoResult`, `llNoLibrary`, `imgShadow`, `imgCover`, `tvTitle`, `tvSellPoint`, `tvScore`, `sflLabel` and `layoutExposure`. `tvRecommendWord`, `banner` and `scrollView` keep their names. `BookDataSource` now exposes `instance`, and the shelf check other screens already use is `isBookOnShelf`. `BookListShelfFragment` and `BookDetailActivity` are moving to `BookDataSource.instance` in the same way. Until this fragment follows, it no longer compiles.

I am renaming references mechanically, one binding field for one binding field. I am not adding an alias or a compatibility shim. Keeping the old IDs in the layout would defeat the convention. A wrapper keeping `getInstance()` alive would leave two ways to reach the same object. The visibility branches stay as they are, including the quirk that `llNoLibrary` is set VISIBLE in the banner and recommendation branches and then hidden again when either book list has entries. `containsBook` becomes `isBookOnShelf`, but I still need to confirm both answer the same question for a book id. If they differ, the in-place `iterator.remove()` de-duplication of the caller's list would change, and a book could appear twice in the grid or vanish.

The reward animation needs care. `onPause` and `onResume` call `D()` and `E()` on the reward view, and those names are unclear. From where they are called, I read them as pause and play, so I switch to `pauseAnimation()` and `playAnimation()`. One edge case still needs a look. On a Lottie view, `playAnimation()` restarts from the beginning while `resumeAnimation()` continues from the current frame. Whichever behaviour `E()` had should be kept. The null checks around `lavReward` stay as written.

Other places need a look too. Any other code that reads this fragment's binding fields, and every remaining `BookDataSource.getInstance()` caller, must be updated or the build breaks. The `BaseViewHolder.findViewById` pass-through is probably there so adapter code using the renamed IDs still resolves views the way callers expect. I should search the layout's include files and the adapters for the old ID strings as well.

A test should inflate the fragment and assert each listener reaches its handler, especially the reward and recommendation clicks. It should drive the data-changed path through the empty states: everything empty shows only `llNoResult`; banner only; recommendations only; VIP only; local only; both lists. Each case needs the expected visibility of `clTopRecommend`, `banner`, `llNoLibrary`, `imgEdit` and `recycleViewLibrary`. It should check that a recommended book already on the shelf is removed from the list passed in. Finally, it should check that pausing and resuming the fragment pauses and restarts the reward animation.